Our status-bar and immersion calls use `O0G_2` with methods like `OIl`, `OQ2` and `OOZ`, and nobody can tell what they do. Switch every call to the library's readable `ImmersionBar` API, keeping behaviour the same, so popups and screens stay maintainable and easy to review.

In this popup, `show` calls `showAtLocation` at `Gravity.TOP or Gravity.START` with x offset 0 and a y offset from `O0G_2.OOZ(context)`. The other call sites line up with the readable API. In `BaseActivity`, `ODx` sits next to `navBarColor` and `OBG` next to `statusBarColor`. In `CommunityActivity`, `OIl(this)…OQ2()` ends the chain the same way `with(this)…init()` does. That makes `OOZ` read as the status bar height, which also fits a popup pinned just below the status bar. So I replace the import with `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(context)`. Keeping both names as aliases would leave the confusion in place, so I drop the old one entirely.

The same swap applies to `PushWorkResultPop`, `PublishDonePop`, the splash and community activities, the bottom-sheet dialogs, `BaseActivity` and the Java crop screen. The comment in `PublishDonePop` still names `O0G_2.OOZ` and needs updating. Afterward I'll search for any remaining `O0G_2` references. A check should confirm that the popup's top edge still lands exactly at the status bar height.